The Channel.OnChannel listener has a method named onSuccess that is actually called when a request times out. The misleading name invites callers to treat a timeout as a reply arriving. The callback should be named for what it reports, so that every listener plainly handles timeouts.

The channel implementation forwards each inner task's onTimeout to listener.onSuccess in all three send overloads. A comment there even warns that onSuccess must not be read as a reply. Implementers already behave as if it were a timeout: NowRoom and ExtRoomImpl log "onTimeout" and report error 1000102, AudioRecordPlayer logs a timeout, and ReportSendDefImpl bumps timeoutCount. In this class, each send listener answers with sendResponse(service, 1, 0, null, null) and then flushLog. The cause is simply a misnamed interface method. I'm renaming it to onTimeout rather than re-documenting it, because comments don't stop new callers from getting it wrong.

Since this is an interface method, every anonymous OnChannel must be renamed together, or compilation fails. The @Override annotations will catch any I miss. Other implementers probably exist elsewhere and still need a look. Behaviour must stay identical, including the timeout response here. A test should pin down that a timeout from the inner task reaches the listener's onTimeout and nothing else.